The nano messages expect the reader returned by `CodedInputByteBufferNano.newInstance` to be their own reader type, the one with letter-named reads. Today `newInstance` returns a plain `unnamed.nano.InputReader`, so the messages cannot call those reads. The returned reader should be usable by them directly.

Right now the inner `Buffer` extends `unnamed.nano.InputReader`, and both `newInstance` overloads are declared to return that type. The messages use `fvj`, a subclass of `InputReader` whose letter methods delegate to `readTag`, `readMessage`, `readBool`, `readString`, `readInt32` and `readFixed32`. Handing them a bare `InputReader` leaves those names unreachable without a cast.

I'll make `Buffer` extend `fvj` and declare `fvj` as the return type. Because `fvj` is itself an `InputReader`, code that stores the result as `InputReader` keeps compiling. Casting at every call site would only spread the problem. Adding the letters onto `InputReader` would not match the type the messages name. `fvj`'s constructor is package-private, so I need to check that `Buffer` sits in the same package.

I'll also give `CodedInputByteBufferNano` its own `i()` and `j()` spellings for `readInt32` and `readInt64`. The output side gets the same treatment with `fvk`, `a` and `d`. A test should check three things:
- `newInstance` yields an `fvj` that is still an `InputReader`.
- `i()` returns the same value as `readInt32` for the same bytes.
- `j()` returns the same value as `readInt64` for the same bytes.